The creative tab's icon method in MoneyModTabs builds its ItemStack with a redundant cast to ItemLike on the coin_0 item, which also forces an otherwise unused import. Clean this up so the code reads plainly, with the same tab icon as before.

The anonymous CreativeModeTab in MoneyModTabs overrides m_6976_ to return the tab icon. It builds a new ItemStack from MoneyModItems.COIN_0.get(), but casts the result to ItemLike first. That cast is the only reason net.minecraft.world.level.ItemLike is imported. The supplier probably already yields an Item, and Item implements ItemLike, so the ItemStack constructor accepts it directly. The cast is noise and compiles to nothing useful.

I'll drop the cast and the now-dead import. I'll leave the lazy get() call as is, because the comment explains that resolving the item late ensures registration has finished. If COIN_0's declared type turns out not to be an ItemLike subtype, the compiler will say so, so a clean build is the check. The icon method and tab behaviour stay the same. A quick test that the tab icon is still a coin_0 stack would be enough, though a successful compile essentially settles it.